The quick balances drawer tests only confirm that account names appear after sign-out. They never check the group headings, and they never check the dollar amounts the app formats from what the server sends. The first test also chooses "Savings", the same account as the second, so it never covers choosing a card. I want the drawer tests to choose a card in one flow and a share account in the other. Both should confirm that the drawer shows the chosen account alongside the seeded ones, under their group headings, with correctly formatted balances.

Right now both tests in FragmentQuickBalancesTest open the quick balance preferences and tap "Savings". Then they call one helper. That helper waits for the progress indicator to hide, signs out through logoutWithMessage, and waits for the drawer to unlock. It opens the drawer and waits until its texts contain "Savings", "Everyday Checking" and "Auto Loan". It also checks that "Home Equity Line" is absent. So the older QuickBalancePreferencesFragment flow and QuickBalancePreferencesFragment2 exercise the same choice. Neither test looks at headings or formatted amounts, so a rendering regression in grouping or currency formatting would slip through.

My plan is to keep one shared helper for the sign-out-and-open steps, but stop hard-coding the chosen account. It will take the chosen account's name, use that in its wait condition, and hand back the drawer view. A small companion helper then asserts any extra texts against the same view. I prefer this to writing two separate helpers, because the sign-out, unlock and open sequence is identical and fiddly. Returning the view keeps each test's expectations local and readable. The negative check on "Home Equity Line" stays inside the shared helper, so both flows still prove that unchosen accounts are hidden.

The first flow will pick "Visa Rewards ****2222" and expect the "Shares", "Loans" and "Cards" headings. It will also expect "$2,400.75", "$12,450.00" and "$4,359.82". The second keeps "Savings" and expects "$2,400.75", "$12,450.00" and "$5,200.00". Those figures must match the seed data and the app's currency formatting, and I need to confirm them against the server seed rather than trust memory. The card label includes a masked suffix, so the tap and the drawer both have to match that exact string. The amount checks run only after the wait condition passes, with no wait of their own. That is probably fine, since the amounts arrive with the account names, but it is an edge to keep in mind if the tests turn flaky.

What the tests should pin down is this: the chosen account appears, the seeded pair appears, an unchosen account does not, and the amounts render in the expected format. In the first flow, which picks a card, the group headings must show too. Alongside this I'm tightening the history tests elsewhere the same way, checking amounts and rates rather than names only. The assertion messages carry the missing text, so a failure says what is absent.